In the booster screen's native ad, the price, store and advertiser lines never appear, even when the ad provides them. Their text gets filled in but stays hidden. The booster ad should show these details whenever they exist, as the other cleaner screens' ads should too.

In BoosterActivitySped, the native ad binding checks nativeAd.g(), nativeAd.j() and nativeAd.a() for price, store and advertiser. When a value is null, the view is set INVISIBLE. When a value is present, the text is set but the view is switched to GONE. So the present branch hides the field more completely than the absent one, which is backwards. The fix is to make the present branch VISIBLE. I keep INVISIBLE for the null case because that is what the null branches already use, and it keeps the layout steady.

The same inverted pattern exists in PhoneCoolerSpedActivity, JunkCleanSpedActivity and PowerSpedActivity, so those get the same correction. A test should bind an ad that has price, store and advertiser and check that all three views are VISIBLE with the right text. It should also bind an ad where each is null and check that the views end up INVISIBLE.